In a pairs tournament, importing a participant list through Import/Export > Teilnehmerliste fails silently when the file is faulty, for example when a start number is not a number. This happens both with the CSV path ("<- nur Teilnehmer einlesen") and with the Excel path ("Teilnehmer einlesen (Excel-Datei)"). The import stops partway, and the user gets no feedback that anything went wrong. The import should end with a clear error message that asks the user to check the names they entered, so nobody goes on with half-imported data.

Both participant-import routines in the big menu-building class wrap their work in a broad try/catch. The CSV-style one prints "ERROR:" plus the message and a stack trace to the console. The Excel one only calls e.getStackTrace(), which does nothing visible. The comment above the second routine says so plainly: any exception ends the import without a message, and changes made before it stay in place. A start number like "3a" probably fails when it is parsed as a number, lands in one of these catches, and the user sees nothing.

I could validate each field up front, but that means finding every place the parsing can throw in two long routines. The outer catch blocks already take every failure that no inner catch handles, so I'll show a JOptionPane.showInternalMessageDialog on desk from both of them. The dialog is an error dialog titled "Merlin - Import" with the text "Beim Einlesen der Namen ist ein Fehler aufgetreten" and, on a new line, "Bitte kontrollieren Sie die eingegebenen Namen." This catches any failure that reaches those blocks, not only bad start numbers. I keep the existing console output and leave partial changes as they are, and I update the comment to say the import now ends with an error message.

The test builds a Mitchell tournament and writes a two-row list with "3a" as the start number. It saves that list once as a semicolon-separated CSV and once as an HSSF .xls. The .xls gets an extra empty first row, because the Excel reader probably skips a leading row. For each file, the test feeds it through the matching menu entry and asserts that the recorded dialogs contain exactly that message text.